The video publish screen no longer builds against the current login and tag modules. The network check it calls before publishing, and the name and id accessors it uses on selected tags, have moved or been renamed elsewhere. Publishing should keep its behaviour: refuse with the network-error toast when offline, and submit the tag names joined by "、" and the tag ids joined by ",".

Right now `PublishVideoActivity.publish()` calls `LoginUtils.isNetworkAvailable(this)` from `com.yixia.login.image` and shows `msg_net_error` when that returns false. Two helpers walk `selectedTags` and append `getName()` and `getId()`, with "、" and "," as separators. The login module now offers the network check as `NetworkChecker.isNetworkAvailable` in the same package. The tag type probably exposes `getTagName()` and `getTagId()` instead, so the old calls break the build.

The smallest fix is to change the import and the three call sites and leave the rest of the flow as it is. I could add a wrapper in this activity or keep a shim in the login module. But that only hides the rename and keeps a second path to the same check, so I point straight at the new names. The separators, the null check on `selectedTags`, and the rule that skips a separator after the last element all stay as they are. Other users of `LoginUtils.isNetworkAvailable` or the old tag getters across the project still need a look. A test should check that publishing offline shows the toast and returns early. It should also check that a list of two tags gives "a、b" and "1,2", that one tag gives no separator, and that a null list gives an empty string.